The hotel detailed filter screen configures its three selectable lists (amenities, additional services, star ratings) through one-letter helpers: A() on the fast adapter, b, c, d and e on the select extension, and i() on the item adapter. Nobody can tell from reading the fragment which selection behaviour is switched on. Worse, the same letters mean different flags in other packages, so b here and b in the selector sheets do different things. I want the fragment to say plainly which FastAdapter behaviours it enables and which items it reads, with exactly the same selection behaviour and counts as today.

Right now each of the three filter adapters calls A(), which sets attachDefaultListeners to true. It then sets b, d, e and c to true on its select extension and attaches a selection listener. The populate methods rebuild each list from i(), which returns adapterItems, recounting against the variants passed in. The aliases are defined as extension properties next to the filter helpers. There b maps to multiSelect, c to selectOnLongClick, d to allowDeselection and e to isSelectable. The selector package defines its own internal set where c is multiSelect and b is selectWithItemUpdate. The names are unclear and they collide, so anyone moving code between packages can flip the wrong flag without the compiler noticing.

I could rename the aliases to something descriptive. But each alias only forwards to a public FastAdapter property or function, so a second vocabulary adds nothing. I'll write attachDefaultListeners = true, the real SelectExtension properties, and adapterItems directly. Then I'll drop the alias definitions: the filter-package block, the selector-package block (including F() for eventHooks), and the shared A() and L() in the delegates file. After that, every caller has to move too. That means the seat selector, railway station and calendar sheets, the hotel details and checkout fragments, and the avia checkout. Any file not yet updated will fail to compile, which is how I find the rest.

The main risk is translating a letter with the wrong package's meaning. For this fragment I map by the filter-package definitions. b becomes multiSelect, d becomes allowDeselection, e becomes isSelectable and c becomes selectOnLongClick, all true as before. The seat selector uses the selector-package meanings. e=true becomes isSelectable, c=false becomes multiSelect=false, d=false becomes allowDeselection=false, and b=true becomes selectWithItemUpdate=true, not multiSelect. Getting that last one wrong would quietly turn single seat choice into multi-select. In this fragment I also remove the delegates.A import, since nothing here uses it any more. The adapterItems swap is one-for-one, so the zero-count empty text and the "-" star marker behave as before.

A test should pin the flags after view creation for each of the three filter lists. It should check that attachDefaultListeners is true, and that multiSelect, allowDeselection, isSelectable and selectOnLongClick are all true. It should also check that the seat selector ends up with multiSelect and allowDeselection false and selectWithItemUpdate true. For the populate methods, it should confirm that rebuilding from adapterItems keeps item order and payloads and recomputes only the count text from the given variants.